The intrinsic value calculator's holder and view model are named for a loan form (LoanHolder, LoanViewModel), so the code no longer says what it does and is misleading to read. They should carry intrinsic-value names throughout, and the screen should behave exactly as it does today.

Today IntrinsicValueFragment inflates the intrinsic value form and builds a LoanHolder from the hosting activity. That holder creates its own LoanViewModel, and the fragment hands that model to setPresenter and the holder to setViewState. The behaviour is right; only the names are wrong. They describe a loan, and anyone reading the fragment, the binding classes or the click dispatchers has to know that "loan" means intrinsic value here. The fix is a pure rename to IntrinsicValueHolder and IntrinsicValueViewModel, with no new wrapper or alias. Keeping the old names next to the new ones would only spread the confusion further.

Because this is a class rename, every reference has to move with it. That covers the import and constructor call in this fragment, the abstract binding and its Impl (the fields, the setters, and the casts in setVariable), and the casts in ClickAction and OnClickDispatcher. Any place still casting to the old type would break at compile time, or at runtime if reflection or strings are involved, and that still needs a look. PegFragment's HeaderModel probably gets the same kind of cleanup, becoming PegHolder. A test should check that the form still binds and that the submit click still reaches showResult on the renamed holder.